When a new audio download starts while an earlier one is still in progress, the earlier task's progress callbacks report the newer file instead of its own, and cancelling a task right after it starts can fail to stop it. Each download should report its own file, and an exit request should always stop that download.

DownloadTask creates its FileDownloadered inside run() on a worker thread, while exit() can be called from another thread. The loader field is not volatile, so exit() may see a stale null. If exit() runs before the loader is assigned, its null check skips the call, and run() then goes on to start the download anyway. The fix is to make loader volatile and add a volatile exited flag that exit() sets first. run() checks the flag after building the loader and before calling download(). If exit() lands after that check, it sees the non-null loader and calls loader.exit(). I am not using a lock: the two volatile writes and reads are enough to close this window.

The progress callback passes DownloadAudioLzf.this.cacheFile. According to the existing comment, a later saveAudio call replaces that outer field, so an older task reports the wrong file. It should pass DownloadTask.this.cacheFile instead. Tests should pin two things: calling exit() before the loader exists means download() is never called, and an older task reports its own cacheFile after a second task starts.